When a facilitator switches between the two withdrawal tabs, the card number, holder name and bank details from the other tab's search carry over. The wrong account could then be used for a withdrawal. Also, the branch-info dialog stays open after a successful bind-and-withdraw. Both should be fixed.

Today the left and right tab handlers set `type` to "1" or "2" and call `search()`. They never clear `mCardNum`, `userName` or `bankInfo`. If the new tab's search returns no card, or fails, or the user taps withdraw before it comes back, those fields probably still hold the old tab's account, and `cash()` could go out against it. I want to null all three in both handlers before `search()`. That way the new tab starts empty and fills only from its own results. I won't try to guard inside `cash()` instead, because the stale values would still sit in the fields and could show up elsewhere.

Separately, the branch-info `onSuccess` callback calls `cash()` straight away but leaves `alertDialog` on screen. Dismissing it before `cash()` lets the user see the withdrawal result and stops a second submit through the still-open dialog.

Tests should check two things. After switching tabs, the card fields stay null until the new search fills them. After a successful bind, the dialog is closed and `cash()` runs once.